The preferences screen code is full of casts that do nothing. Values returned by findPreference are cast to Preference, and values from getString are cast to String, even though they already have those types. This clutters the code and sets off IDE and lint warnings. The screen should behave exactly as before, just without these casts. The same cleanup is wanted across the app.

In Preferences, pNavBarMode, pCurrentGestures and the three gesture strings in refreshCurrentlyEnabledGestures each go through an explicit cast. findPreference already returns a Preference and mSharedPreferences.getString already returns a String, so the casts add nothing. The compiler flags them as redundant and they make the lines longer. I am only dropping the casts. The fallback to Constants.GESTURE_NONE, the setOnPreferenceChangeListener wiring and the summary built with upperCase all stay as they are. A cast could matter if any of these variables had a narrower declared type, such as ListPreference. pCurrentGestures is declared as Preference. pNavBarMode's declaration is not in these lines, so I should confirm it is a Preference. If it were a subclass, removing the cast would break compilation.

Other classes get the same kind of tidy-up, including Main's findPreference calls and ServiceReceiver's getParcelableExtra. I am not adding any tests. A successful build plus a quick look to confirm the gesture summary still shows "A - B - C" is enough.